Calling the gradient-shaping methods on LinearGradientBrush can crash with a NullPointerException. This happens when the preset blend has never been set up, or when the brush's color blend has no colors, including on the second call of the same method. These calls should work on a freshly built brush and be repeatable. Apps that shape gradients this way currently fail at runtime.

Two methods in LinearGradientBrush build a position/factor table: one falls back to a size of 2 and the other to 256. Each one checks getPresetBlend().getFirst().length against the wanted size before it allocates new arrays. If the presetBlend field is still null, that dereference probably throws. The method then clears the color blend, because colorBlend supports only one position factor. The guard it uses, colorBlend.getColors().length != 0, throws as soon as getColors() returns null. That is exactly what this same code sets it to via setColors(null). So a second call, or any call after another path nulled the colors, fails.

I'll make sure the preset exists first: when presetBlend is null, I call initPreset() before the length comparison. I won't rewrite the getter, so its other callers keep their current behavior. I'll also guard the colors check against null. A null array and an empty array both mean "nothing to clear", and blendSet is only reset when colors were really present. The sibling LinearGradientBrush class in the other package has the same pattern and gets the same guards. Tests should call each method on a new brush, call it twice in a row, and call it after setting a color blend. Each case should then show blendSet false and the expected positions array length.